On the homework report screen, a new page request can start while another one is still loading, for example when scrolling quickly or pulling to refresh. This can add duplicate rows or skip pages. Only one page request should run at a time.

Right now `loadData` sets `remaning` to true, hides `err_msg` and starts the `getViewReport` call for the current `page`. Both `OnSuccess` and `OnError` stop the refresh spinner and call `hideloading`. Nothing records that a request is in flight, so any code that triggers another load, probably a scroll listener or the refresh handler, has nothing to check. I don't want to reuse `remaning` for this. `OnError` sets it to false, and it seems to mean "more pages may remain", not "busy". A separate `pending` flag keeps those two meanings apart.

I set `pending` at the start of `loadData` and clear it in both callbacks. If `OnError` skipped the reset, the list would stay locked after one failed request. I still need to check that `pending` is declared in this class and that the load-more and refresh triggers actually return early while it is true. A test should fire two load triggers during one in-flight request and expect a single call. It should also check that a load works again after both a success and an error.